The chat message entity carries the unclear name Message2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name used consistently across the presenter, repositories, mappers and adapters, so readers know which type a chat message is.

EmptyListFunc is a Func1 from Long to a list of Message2. It ignores its input and returns a new, mutable ArrayList on every call, never null and never shared. The only problem is the element type's name. Message2 is the db dao entity that ChattingPresenter creates, OrderListRepository pulls and TaskAdapter reads off a task. The "2" gives no hint of its purpose, so I'm renaming the entity to MessageRecord rather than adding a wrapper or alias type.

This file needs only its import and generic signatures updated. The call body stays as it is. The same substitution goes into OrderListRepository.pullMessages, TaskMessageRepository, MessagePairMapper and its doc comment, ChattingPresenter's PageSource and ListLoader types, and TaskAdapter. The entity class and any generated dao code elsewhere still need a look so no Message2 reference remains. There is no behaviour change, so the real check is that the project compiles. An optional test can confirm that call returns a distinct, empty list each time.